The login callback in InputPwdCallback is hard to read because its local names are generic placeholders: jsonobject, jsonexception, and an array called as. Renaming them to say what they hold makes it easier to review how the access token and uid are stored and how a parse failure is reported. The behaviour must not change.

The callback parses the response string into a JSONObject. It writes access_token and then uid into the "spNameUser" preferences and sends message 103 with the response. If a JSONException occurs, it builds a three-element String array, puts JsonAsyncTask.getDataErrorText() at index 0, and sends message 101 with -528647499 as both int arguments. The meaning of that number is unclear, so I am leaving it exactly as it is. The names jsonobject, jsonexception and as say nothing, and "as" reads like a keyword. I will rename them to json, e and errorInfos. This is a purely local rename. Nothing outside the method refers to these names, so no other code needs to change.

I am deliberately not touching the ordering quirk the comments describe. When only "uid" is missing, the token has already been written before the catch runs. Reordering or adding validation would be a behaviour change and belongs in a separate piece of work. A test should pin down that behaviour is unchanged. A valid response should store both values and send 103. Malformed JSON should send 101 with an array whose index 0 is the data-error text and whose indexes 1 and 2 are null.